Data that a keyed MBB listener subscribes to does not reach its consumer in the expected shape. The machine hands out its output as a list of the data type, and the keyed subscription does not go through the event-style path. Subscribers should receive the machine's output exactly as it is typed, so that collected device data gets routed and stored correctly.

Right now the machine notifies each subscriber with ctx.<List<T>> output(), so every handler is told that the payload is a list of T even when the output is a single T. Keyed consumers, such as the ones MbbDataListenerDelegates.subscribe wires up through MbbKeyedDataAdapter, therefore get a mistyped value. I will change the notify call to ctx.<T> output(). Mismatches from checkOutputDataType still raise onError, and exceptions from handlers are still only logged.

In subscribe, the adapter passed to subscribeMachine probably fits more than one overload. I want the event-based overload picked explicitly, so I cast the adapter to BiEvent. That needs the kitutils BiEvent import. It is simpler than renaming overloads or changing what the adapter implements. Other callers of subscribeMachine that expected a list payload still need a look. An end-to-end test should start DataRouterManager, report a DataDeviceInfo and check that it is stored and can be queried back by mac.